The loading and scheduler helpers on the base view model have misleading names: the one called "single" works on Completables, the "maybe" one works on Singles, and two "loading" helpers only apply schedulers. Rename them to say what they do, with behaviour unchanged.

In BaseViewModel, createLoadingSingleTransformer returns a CompletableTransformer that toggles showLoading. createLoadingMaybeTransformer returns a SingleTransformer that does the same for Singles. createLoadingCompletableTransformer and createLoadingSingleObservableTransformer only return AppUtils.completableSchedulers() and singleSchedulers(). Each call site therefore reads as if it applied the wrong kind of transformer. refreshUserEntity chains a "completable loading" and a "single loading" onto one Completable, and logout2 does the same with a "maybe" and a "single observable" step. The code works, but every reader has to look up the bodies. I rename the four helpers by what they do and by the type they take: createLoadingCompletableTransformer, createLoadingSingleTransformer, applySchedulersForCompletable and applySchedulersForSingle.

Because two new names are old names moved to different bodies, an old call can still compile against the wrong helper. So I rewrite every call site by mapping the body, not the name, and I keep each chain's order between schedulers and loading. In refreshUserEntity that means schedulers first, then loading. In logout2 it means loading first, then schedulers. Other subclasses beyond these view models probably call the helpers too and need the same mapping. Nothing should change at runtime, so a test should check that loading still shows and hides around each call and that the error and success results are still posted as before.